The static click handlers in the bookmark screen take the screen as a parameter named `this$0`. The name is unclear, uses a dollar sign that Java code normally avoids, and makes the code look as if it refers to an enclosing instance. That makes the back, clear-all and confirm-clear handlers harder to read and review. I want the parameter given a plain, descriptive name everywhere it appears in these handlers. Behaviour must stay exactly the same: same toasts, same dialog, same deletion and refresh. The matching handlers on the exit and video preview screens should be tidied the same way.

Today BookmarkActivity has three private static handlers that receive the activity as a parameter: onBackClicked, onClearClicked and onDialogConfirmClicked. onBackClicked only calls finish on it. onClearClicked checks getBookmarkList(). If the list is empty it shows the "Bookmark is Empty" toast. Otherwise it inflates RemovBookmarkDialogBinding, builds a Dialog, sizes it through DisplayUtils, sets the yes/no button drawables through AppState.companion.createButtonDrawable, and wires the two buttons. onDialogConfirmClicked dismisses the dialog, calls deleteAll on the bookmark database, refreshes the list and shows "All Clear". In all three, the activity parameter is called `this$0`.

The problem is readability, not behaviour. `this$0` is a legal identifier, but it is an odd one. It suggests a hidden reference to an outer class instance rather than an ordinary argument. The `$` makes it easy to misread in reviews and awkward to search for. Readers have to stop and work out that it is simply the activity being acted on. Naming it `activity` says what it is.

I could instead turn these into instance methods and drop the parameter. That is a bigger change, though. Every place that registers these handlers would need updating. The no-argument-for-`it` signature that the listeners rely on would also shift. For a readability fix I want zero risk to wiring. Renaming a parameter keeps each method's signature positionally identical, so callers elsewhere in the file keep working as they are. I'm also leaving the unused `it` View parameter alone, since it matches the listener shape.

The one place that needs care is inside onClearClicked. The yes-button lambda captures the activity and passes it on to onDialogConfirmClicked. That reference has to be renamed together with the parameter, or it won't compile. The same holds for every use inside the method body: the toast context, the inflater, the Dialog constructor, the updateScreenSize and setViewSize calls, and both createButtonDrawable calls. The no-button lambda only uses the dialog, so it needs no change. Because the lambda's own parameter is `v`, the new name clashes with nothing in scope.

For consistency I'm applying the same rename to the other screens' handlers. In ExitActivity, onExitClicked still calls finishAffinity. In VideoPreviewActivity, the back, next and previous handlers are renamed the same way. While in that file I'm also dropping some leftover `Intrinsics.stringPlus` calls whose results are discarded. These have no effect on behaviour. The Companion constructor there no longer takes the DefaultConstructorMarker null argument, and the now-unused import goes too. Any other class still using this parameter naming probably deserves the same treatment later, but that needs a separate look.

Since nothing observable should change, a test should confirm that behaviour is the same. Pressing back finishes the bookmark screen. Clear with an empty list shows "Bookmark is Empty" and opens no dialog. Clear with bookmarks opens the dialog. Pressing no only dismisses it and leaves the bookmarks intact. Pressing yes dismisses the dialog, empties the database, refreshes the list to empty, and shows "All Clear". Beyond that, a clean compile is the main check that every renamed reference, including the captured one in the lambda, was updated.